In LinkServiceInterface, several parameter names read oddly. The tempo listener methods use a field-style "m" prefix, and setTempoProvider calls its provider "tempoMaker". These names leak into IDE hints and generated docs for implementers. The names should describe what is passed, so the interface reads cleanly.

Right now addTempoListener and removeTempoListener both take a LinkTempoChangeListener named mTempoListener. The "m" prefix is the member-field convention, so it looks wrong on a parameter. setTempoProvider takes a LinkTempoProvider named tempoMaker, which does not match the type or the method name. Implementers who generate overrides from the interface probably pick up these names, and that spreads the confusion. I'll rename them to tempoChangeListener and tempoProvider, which follow the type names. That also matches the existing removeStatusListener(LinkStatusListener linkStatusListener), whose parameter already follows its type.

In Java, parameter names are not part of the method signature. So implementing classes and callers keep compiling and behave the same, and nothing else strictly has to change. Implementations still deserve a look so they can use the same names, but that is optional. No behavior changes, so no new test is needed. The existing build passing is enough.